The shared click callback does not work for two of its kinds. The up-navigation click (kind 0) calls an unclear `NavigationUI.a` method. The spam-blocker permission button (the default kind) casts its binding to a type that the fragment neither passes nor accepts. Both clicks should work: up navigation should go up, and the permission tap should start the permission request.

For kind 0, `ClickCallback` currently calls `NavigationUI.a` with the NavController, the AppBarConfiguration and the clicked view. That name is unclear, and what I want is the standard up behaviour, so I will call `NavigationUI.navigateUp(navController, appBarConfiguration)`. It doesn't need the view, so I drop that argument. Its boolean result can be ignored here.

The default branch casts `first` to `ViewPermissionNotifyBinding` before calling `SpamBlockerFragment.onPermissionNotifyClick`. That helper takes a `ViewPermissionBinding`, and the fragment builds the callback inside `with(binding.cvPermission)`, so the object it passes is the permission card's `ViewPermissionBinding`. The cast has to name that type, or the call won't match the helper's parameter. `BindingClickListener` has the same stale cast for `LockerFragment`, so that needs the same fix. After that, the old notify-binding import should have no users left anywhere.

A test should check three things. Clicking with kind 5 disables `btnPermissionApply` and calls `launchPermissionRequest`. Kind 0 calls `navigateUp` on the controller. The other kinds still cast and dispatch as before.